Tapping a row in the video list does nothing useful today, because the click is wired through an unclear callback from a third-party SDK. Tapping a local video should play it, and tapping an online video should play it from its URL. The list should also keep showing the videos the folder view model provides, in the form the ad-aware list adapter expects, so that rows render and respond the same way as the other video lists in the app.

Right now VideoListFragment builds an AdVideoListAdapter and sets its field j to gl(this, 12). gl is imported from com.startapp.sdk.internal, and what it does is unclear, so tapping a row never reliably plays anything. The fragment also reads the list through folderListViewModel.getVideos() and submits those items to the adapter directly. The adapter's rows expose an entityVideo, which suggests it works on HomeEntity wrappers and not on raw videos. My plan is to use the adapter's own setOnItemClickListener, fetch the row with getItem(position), and branch on its entityVideo. An EntityVideo goes to ActionFunction code 7, and a VideoContent goes to code 8. The other video list screens are moving to the same ActionFunction dispatch with their own codes, so this stays consistent with them. A null item or any other type simply does nothing.

The observer then maps each video into HomeEntity(it, 0) before submitting. A null list still goes through as null, because the code uses a safe call. The source moves to the videos property; I still need to confirm the view model exposes it under that name and that its item type fits the HomeEntity constructor. The gl import goes. A test should check that tapping a local row triggers the local-play action, that tapping an online row triggers the URL-play action, and that a submitted list of n videos gives n type-0 rows.